The USB media browser test only checks that opening a video starts the media player with the right path. The "video" it uses is 3000 bytes of zeros, so nothing shows that the players actually read real files: duration, video size, or reaching the end. Audio playback from the USB browser isn't covered at all. I want the test to use genuine small media files. It should confirm that the video player reports the clip's true duration and dimensions and plays to completion with the finished message. It should confirm the same for the local audio player with an MP3.

Right now the setup fills `clip.mp4` with 3000 zero bytes, and all the test does is open it. It asserts that `MediaPlayerActivity` is on top and that `extra_start_path` points at the file. That proves navigation and nothing more. A zero-filled file can't be parsed, so the player never gets a real duration or video size, and there is no evidence that playback finishes and the `usb_media_play_finished` toast appears. The audio path, a file opened from a "Music" folder into `LocalAudioPlayerActivity`, is untested.

So I'll ship real files as test resources under `/media/`. One is a 10 s, 64x48 MPEG-4 clip and the other is a short MP3 tone with an ID3v2 tag and an Info frame. A small `media(name, file)` helper copies a resource into the fake USB tree with `Files.copy`. I'll keep the existing `write` helper because `.hidden` still uses it. The clip still gets `setLastModified` after the copy, so the sort-order assertions earlier in the test keep working. For the MP3, the "Music" directory has to exist before the copy. I believe the setup creates it, since the test already enters it, but I still need to check that.

For the video, I take the player from the activity's `PlayerView` (`R.id.media_player_view`) and cast it to the app's player class, `f2.e0_2`. The name is odd, but that's the type `getPlayer()` returns here. Preparing happens off the main thread, so I poll `host.step()` until the playback state is 3 (ready), with a 5-second wall-clock cap. Then I assert a duration of 10000 ms and a video size of 64x48, idle the main looper 10 seconds, and expect state 4 (ended) and the finished toast. If the looper idle doesn't actually drive playback forward, that part will need a look.

For the audio, I finish the video activity, copy `song.mp3`, enter "Music" and click the file. Then I poll until `lp_total_time` reads "00:03" and check that the seek bar max is 3168. That number comes from the Info frame, which is what I'm pinning down, not some bitrate estimate. I reset `ShadowToast` first so the earlier video toast can't satisfy the check, then idle 4 seconds and expect the finished toast again.